The least-squares Bezier fit in CurveFitter is full of redundant casts to SimpleMatrix on the results of invert, transpose and mult. These matrix operations already return SimpleMatrix, so the casts are noise. They make the normal-equation math harder to read and raise compiler or IDE warnings. Please clean them up with no change to the fitting behavior or results.

The fitter builds the inverse of the Bezier basis matrix M and the parameter matrix T. It then forms G = M^-1 (T^T T)^-1 T^T and multiplies G by each of the three coordinate channels to get four control points. Every intermediate step is wrapped in a cast to SimpleMatrix. invert, transpose and mult on a SimpleMatrix probably already hand back a SimpleMatrix, since in newer EJML versions they are declared generically against the concrete type. If so, the casts convert nothing and only clutter the math. I'll confirm that return type against the library version the project uses before relying on it.

The plan is to drop each cast and leave the call order and operands exactly as they are. The variable Tinv actually holds the transpose, not an inverse. Renaming it is tempting but out of scope, so it stays. No other code needs to change, and the numbers should be identical. A useful test fits a known cubic from sampled nodes and checks that the four control points in all three channels come back as before. That pins down that the G computation is untouched.